The paging flag in the order-history fragment is named is_no_more_data, but it means the reverse. It is true when more pages can be fetched and false once the server says there are no more. Anyone reading the scroll listener or the response handling has to invert the name in their head, which invites mistakes. The same flag has the same inverted name in the notification fragment and the history activity. I want the name to say what the value means, and paging to behave exactly as it does now. Nearby names that mislead readers in the same way should also become clearer.

Today the fragment sets is_no_more_data to true at startup and again on swipe refresh, together with resetting page_count to 1. The scroll listener fetches the next page only when the list is idle, the last visible position is within the threshold of the count, the flag is true, and the refresh spinner is off. The response handler sets the flag false in three cases: an empty request array, a missing "request" key, and any status other than "1" or "2". Status "2" leaves it alone. So true means "keep paging", and the name says the opposite.

The fix is a pure rename to is_more_data. That way every assignment and the scroll check keep their current truth values. I could instead flip the meaning so the old name becomes accurate, but that would mean negating every assignment and the condition. It is more edits and more chances to get a branch wrong, for no behavioral gain. Keeping the polarity and changing only the name is the smallest change that removes the confusion. The existing comments already describe the flag as true-while-paging, so they only need the new name swapped in.

While I'm in this code I also tidy two other names. The onScroll override declares its parameters as scrollState, totalItemCount and totalItemCount1, which is wrong for what AbsListView passes. I rename them to firstVisibleItem, visibleItemCount and totalItemCount. The body is empty, so nothing depends on them. The parsed reply is held in a JSONObject called success, which reads like a boolean. I rename it to jsonObject and update its getString, has and getJSONArray uses.

The field is public, so something outside the class might read it. I need to search the project for is_no_more_data and update every reference. NotificationFragment and History_Activity declare their own copies with the same inverted name, and those should be renamed the same way so the three paging screens read alike. If an adapter or activity touches the field directly, leaving it out would break the build, so the compiler will catch that.

Since behavior must not change, a test should pin down the paging transitions. The flag starts true. An empty page or a missing "request" key sets it false. Status "0" and unknown statuses set it false. Status "2" leaves it unchanged. A non-empty page increments page_count. Refresh restores page_count to 1 and the flag to true. The scroll listener should call getOrderHistory only when the flag is true and the spinner is not refreshing.